The dashboard tile controller no longer agrees with the Epoxy model classes it builds. The leave balance, timelogs and people-away models now expose different class and method names, so the controller's calls (adding models, setting the people-away date, list and listeners) do not line up with them. Separately, the timelogs tile shows its date range backwards: the start date appears where the end date belongs and vice versa. The controller should build every dashboard tile against the current model API and show the timelogs period in the right order, with all tile taps still going to the same callbacks.

The controller walks the dashboard items and, for each kind of descriptor, creates a model, sets an id and data, wires click listeners to the callbacks, and calls addToController(this). The model classes in app.epoxy are moving from names whose meaning is unclear, such as D0, V, y0, H0, f0 and E0, to readable Epoxy names: unbind, handlePreBind, onMutation, createNewHolder, addTo and validateStateHasNotChangedSinceAdded. DashboardPeopleAwayModel's addTo now calls super.addTo and then addWithDebugValidation, so addTo is the entry point the controller has to use. Every addToController call in this controller becomes addTo.

The leave balance tile is built from DashboardLeaveBalanceModel, but the generated class that implements the mutation checks and holder handling is DashboardLeaveBalanceModel_. Its click setter is now setClickListener and calls onMutation before storing the value. The controller should import and instantiate that class. The existing setId, setBalanceDate and tab setters still need a check against it, because its equals now reads getLeftTab2. I keep id 11L and the getOrNull handling for tab lists shorter than two exactly as they are.

The people-away model switches from Java-bean setters to Epoxy-style setters. The class defines date(LocalDate) and goToClickListener, each calling onMutation before writing. The controller's setDate, setAwayList, setClickListener, setNextClickListener and setPreviousClickListener become date, items, goToClickListener, nextClickListener and previousClickListener. Only date and goToClickListener appear in the class itself. The items setter and the next and previous listener setters probably sit on the same model or its LeaveDayNavigationModel base, and I still need to confirm that. The callback mapping has to stay put: the tile tap goes to onLeaveBalanceClick, next to onLeaveRequestClick and previous to onLeaveClick. I don't want a renamed setter to quietly move a listener to the wrong callback.

The timelogs block has a real bug as well. It passes getStartDate() to model.endDate and getEndDate() to model.startDate, so the tile shows the range reversed. I swap them so startDate gets the start and endDate gets the end. In the model, endDate now stores through setResultDate, and equals compares getSendDate and getResultDate. The startDate setter's backing field still needs a look to be sure it really maps to the start. The draftCount, viewState, clickListener calls and id 14L stay as they are.

I could work around the mismatch by adding compatibility methods on the models under the old names. That would keep two APIs alive on classes that are meant to stay generated and regular. Fixing the caller is smaller and keeps the models consistent with one another. Any other code that builds these models, or still calls addToController or the old people-away setters, will need the same update. The error, last payslip and my-leave models in this controller also switch to addTo, so their classes have to support it too.

Tests should build the controller with a timelogs descriptor whose start and end dates differ and assert that the model's start matches getStartDate and its end matches getEndDate. They should check that each descriptor type yields a model with the expected id (11L, 14L, 15L) added to the controller. They should also invoke each people-away listener and the leave balance listener and verify the callback each one reaches, so a wiring slip during the rename shows up right away.